When asked for the MD5 of a file that does not exist or cannot be opened, the file-hash helper handles that failure the same way as a read error partway through. Callers cannot tell "no such file" apart from other failures. The missing-file case should reach the caller as a distinct, declared error.

Today `getFileMd5` creates the `FileInputStream` inside the try-with-resources header. A `FileNotFoundException` from the constructor is an `IOException`, so it probably falls into the same handling the method uses for read failures during the loop. That hides whether the file was ever there. I could add a separate catch for `FileNotFoundException` that returns a marker value, but callers would still have to guess what that value means. A checked exception is clearer.

So I open the stream before the try, hand it to the try-with-resources as `in`, and declare `throws FileNotFoundException`. If the constructor throws, there is nothing to close. Once it succeeds, the try still closes the stream, and read errors are handled as before. Every caller now has to catch or declare the new exception, and I still need to go through them. A test should check that a nonexistent path throws `FileNotFoundException`, and that an existing file still produces the same hex digest.